The login verification screen still uses leftover references: `FilePicker` comes from a stray `api` package, validation goes through `FieldValidator`/`ValidationException`, and the result is broadcast through the unclear `s0.a_2` helper. The rest of the app is moving to the consolidated `app.api` package, the current validator and exception, and the standard AndroidX local broadcast manager. This screen should follow, so it builds against the same APIs.

Right now `LoginVerificationActivity` hides the keyboard with `FilePicker` from `api`. It checks the code field with `FieldValidator.requireNotEmpty` and returns early on `ValidationException`. After a successful verification it builds the result intent, with "code" set to 2 on one path, and hands it to `a_2.b(this).d(intent)` before calling `finish()`. What `a_2` does is unclear from its name. Given the call shape, it is probably a local broadcast wrapper. Other activities, `AddFlatActivity` among them, are getting the same treatment, so I'll make this screen consistent with them.

I'll import `FilePicker` from `app.api`. I'll call `InputValidator.requireNotEmpty` with the same arguments and catch `AppException` so that an empty code still stops the submit. I'll replace the broadcast with `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`, which keeps the intent and its extras as they are. Receivers registered elsewhere still need a check that they register through `LocalBroadcastManager` too. If they don't, they won't get the result. A test should confirm that an empty code makes no request, and that a successful verification broadcasts an intent carrying the expected "code" extra and then finishes the activity.